The base detail response model drops two values that the server now sends: the user's authentication state and the shop certification state. Screens that show a record's details cannot read them. The model should keep both values so the UI can use them.

BaseDetailResponse is a plain Serializable bean. It has private string fields such as invoice_state and park_time_str, each with its getter and setter, and it is probably filled from JSON by field name. Because it has no field for authenticated_state or shop_cert_state, those values are silently ignored when the response is parsed. The fix is to add both as String fields, spelled exactly as the server keys, with underscore-style accessors to match the other states. I keep them as strings, the same as the existing state fields, rather than turning them into enums or booleans. That way an unexpected value cannot break parsing, and a missing key simply leaves the field null.

ParkRecordInfoItem is getting shop_cert_state in the same way. The detail screen will need to handle null for older responses that lack these keys. A test should deserialize a sample payload and check that both getters return the values sent, and that they return null when the keys are absent.